The Javadoc in EmptyCustomerViewFactory names ViewModule2.getView as the source of the view, but the factory actually calls provideView. The comments should name the method that really gets called, so readers don't go looking for a getView that the code never uses.

Right now the class comment says the EmptyCustomerView comes from ViewModule2.getView, called again on every get(). The comment on provideEmptyCustomerView says a null from getView throws NullPointerException. The body, though, calls instance.provideView() and wraps it in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The prose names the wrong method. Behaviour is fine and only the documentation misleads.

The fix is to swap getView for provideView in both comments and leave the rest of the wording alone, since the per-get() and null-throwing descriptions still hold. The same stale getView wording appears in several sibling factories (ShareViewFactory, SelectionViewFactory, GaReportViewFactory and others), so I'm correcting those together. Nothing executable changes, so there is no new behaviour for a test to pin down.